Devices whose only biometric is face or iris are treated as unable to use the biometric prompt, so those users can't authenticate with it. Also, an unrecognized non-zero status from the authentication flow returns silently, without producing an error, and leaves the caller with no result. Both cases should behave sensibly.

Right now isSupportBiometricPrompt returns true only when the package manager reports FEATURE_FINGERPRINT. A phone with face unlock or iris scanning but no fingerprint sensor therefore gets treated as unsupported. The fix is to also accept FEATURE_FACE and FEATURE_IRIS. I considered querying BiometricManager instead, but that checks enrollment rather than hardware presence, and the existing method clearly asks about hardware. So I'll keep the system-feature approach and widen the condition. I'm caching getPackageManager() in a local so the three checks stay readable.

In the status switch, status 11 maps to error 34, and statuses 1 and 12 map to 36. The default branch just returns, which probably leaves the activity open with no result delivered. I'll have the default set err to 34 and break, so it falls through to the same handling as the other error codes, and I'll update the comment to match. Tests should cover a face-only device being reported as supported, and an arbitrary status such as 5 producing error 34 rather than silence.